The old cart screen has fallen out of step with the shared cart components it uses. The totals block, the recommended-products carousel and the image-zoom result now expect different inputs and types, so the old cart no longer builds against them. The old cart needs to work as before. Totals and taxes must show with free shipping, and checkout (including Google Pay) and the gift-ticket update must still work. Product clicks, add/wishlist actions and view tracking in the recommender must still fire, and tapping a product image must still open the zoom. This matters because the old cart is still live.

Right now `OldCartFragment` builds `CartTotalComponentModel` with the parameters `order`, `shippingVisibility`, `onVatLegalNoticeClicked` and `onCheckoutClicked`. It renders `CartRecommender` with `products`, `header`, and three view-model function references for product click, add button and wishlist. It reads the zoom images from the "item_click_key" fragment result as a parcelable list of `ProductImageRatioModel`. Its `processGPayOrder` accepts a nullable `PaymentMethodModel`. Every one of these has drifted from what the shared components now take.

The totals model now uses `orderModel`, `shippingBehavior`, `taxesClick` and `submitClick`. It also wants an overlap check and an `isCartFragment` flag. I pass `true` for the flag because this is the cart screen, and a reference to the fragment's `areItemsOverlapped` for the check. The existing behaviour stays the same: `ShippingBehavior.SHOW_FREE`, `onTaxesClick`, `checkIfCanCheckout(isGooglePay)`, the gift-ticket callback, `cartDivider` as the top divider, and the composition/temperature messages on.

For the recommender I adapt the fragment rather than add compatibility overloads to the shared composable. Keeping an old-cart-specific signature alive in shared code would spread the legacy screen's shape into components the new cart relies on. `CartRecommender` is now generic. It takes `items`, `title`, `defaultTitle`, and click, icon-click and items-viewed callbacks. I map the old header string to `title` and leave `defaultTitle` empty, the same way `cardButtonText` is already empty. Plain method references no longer fit, so I wrap `viewModel` in small handler objects for item click, icon click and viewed tracking. The old add-button and wishlist paths both now go through the single icon-click hook. The icon handler has to tell the two apart and route to `onSizeClick` or `onWishlistClick`; I still need to look at how the icon event carries that. The viewed-items hook is new for this screen, so I need to check what the view model can do with it.

Some edge cases need care. The zoom list is now read as the `media.Image` type. The producer of "product_images" must write that same type, or the read comes back null and the zoom silently does not open, which the existing `?.let` guard tolerates. `processGPayOrder` becomes non-null, so every caller must resolve the Google Pay method before calling it and handle the missing case itself. `CartItemsAdapter` now takes a nullable store. The totals model also receives `viewModel.state.value.storeModel` directly, so I should confirm both cope with a store that is not loaded yet.

A test should pin down a few things. Tapping taxes calls `onTaxesClick`. Checkout forwards the Google Pay flag unchanged to `checkIfCanCheckout`. Each recommender handler calls the matching view-model method. An "item_click_key" result carrying an `Image` list launches `DetailImageZoomActivity` at `product_image_position`, and a result without the list does nothing.